The Realm model classes (SavedFile, SavedImageObject, HistoryFile, HistoryImageObject, Emoji and the rest) are read and written across the app and its tests through the realmGet$/realmSet$ accessor names. These names are unclear and awkward to read. They also tie every caller to that naming form instead of to the models' ordinary bean-style accessors. I want all callers, including the Robolectric tests for the files and jobs screens, to use plain getX/setX accessors. Test behaviour, stored data and backup output should stay exactly as they are now.

This test class fills Realm with fixture rows in a helper. The helper builds a SavedFile and a SavedImageObject for each index in a range, sets their fields through realmSet$savedFileID, realmSet$updatedDate, realmSet$thumbnailData, realmSet$savedImageID, realmSet$imageID and realmSet$data, and inserts them. Several assertions later read realmGet$jsonData and realmGet$tapeName off query results. They check that the saved or imported file, and the restored SavedFile and HistoryFile, contain "\"AB\"", and that a file saved from the entry flow is labelled "entry". None of this depends on the accessor naming. It is only how the model was reached.

The need is consistency. The accessor form is changing across the whole codebase: DrawTextViewBorder, DatabaseUtility, RealmDatabaseTest and further files I still need to go through. Once callers move to getJsonData, setSavedFileID and the rest, this test should not be left on the old names. A half-migrated tree is confusing, and it would break outright if the realm-prefixed methods stop being public or stop existing on the model classes. I could keep the tests on realmGet$ since they currently compile, but then the tests would pin the very form I am moving away from. So every call site moves to the plain accessor with the same field name. The values stay the same, and so do the query field strings such as "tapeName" and "savedImageID".

The main thing to confirm is that each model really exposes the getters and setters I call: setSavedFileID, setUpdatedDate, setThumbnailData, setSavedImageID, setImageID and setData on the saved types, and getJsonData and getTapeName on SavedFile and HistoryFile. That needs a look in the model classes. Those plain accessors also have to read and write the same managed fields, so that a managed object returned by findFirst still goes through Realm's proxy. DatabaseUtility's backup copies fields into an unmanaged HistoryFile for Gson, so the getters there must return the stored values unchanged. Otherwise backup output would drift.

For tests, this class already pins the behaviour I care about. The fixture rows must still be countable and ordered by updatedDate. The jsonData assertions after save, import and restore must still find "\"AB\"". The entry-flow file must still report tapeName "entry". RealmDatabaseTest's reopen round-trip covers persistence of tapeName, updatedDate, thumbnailData and image data through the new accessors. If all of these pass unchanged apart from the accessor names, the rename preserved behaviour.